The sound-category enum behind the sound selector's chips still has opaque names: the type is `m2.d_2` and its entries list is `i`. Every caller, including the default selected-category state, is hard to read. It should get a descriptive name in the feedback package so callers read clearly.

Right now variant 19 of this no-argument lambda class seeds the selected-category state with `m2.d_2.i.get(0)`. That is the first category in declaration order, ARCADE. The enum has a meaningful role, one chip per built-in sound category. But its type and entries field names say nothing, so this call site and others are cryptic. The enum is moving into `app.feedback` with the name `SoundCategory`, and its entries field becomes `ENTRIES`.

Here I only swap the reference and add the import. The default stays the first entry, so behaviour does not change. I'm not hardcoding ARCADE, because `get(0)` keeps following declaration order. Every other user has to switch as well: `synth.Effect`'s category field, `q_2`, and the chip loop in `VehicleComposables`. I'll also grep for any leftover `m2.d_2` references. A test could check that the initial state equals `SoundCategory.ENTRIES.get(0)`.